When a role grant is created with a list of rule keys alongside the requested user/role pairs, the rule keys stay in their request order. Some requested pairs are not actually granted, so the rule keys no longer correspond to the granted pairs. Relation attributes get the wrong rule or misalign. Rule keys should match the granted pairs one for one.

In the CREATE branch, the parameters come from RoleManagerUtils.getParameters(orchestration) and go straight into processRelationAttrs(params, userKeysList.size()). The attribute list is sized by the granted pairs in userKeysList and roleKeysList. The requested pairs sit in userKeys and roleKeys. If the request carries an ArrayList under ROLE_GRANT_RULE_KEY, its entries are indexed by the requested pairs. Whenever the granted lists are shorter or in a different order, the rule keys are offset, and a granted pair can end up with another pair's rule.

I plan to rebuild the rule key list before processRelationAttrs runs. For each granted index i, I find the first requested index j whose user key and role key both match. I take ruleKeys.get(j) and put the filtered list back into params. Matching on both keys is needed because a user can appear with several roles. I only do this when the value is an ArrayList, so a scalar or missing value is left as it was. If a granted pair has no matching request, nothing is added for it. The list would then be short, so it is probably worth checking whether that can happen. Duplicate requested pairs resolve to the first match. A test should request three pairs, grant only the first and third, and assert that the rule keys passed on are those of the first and third pairs, in that order.